Picking the radio tile in the channel grid should play its stream as audio in the background service. Today the player never takes that path, so radio URLs open in the video player. Radio playback needs to honour the grid's choice.

In the play routine of BasePlayerController, the code decides between starting NorthAudioService and handing the URL to the video fragment. It does this by checking dtFlag on a brand-new Media_Channels. A freshly constructed object can't carry the flag the grid set on the live screen, so the check probably always fails and audio never reaches the service. The fix is to read the flag from the Media_Channels instance the grid is actually using, through the static Media_Channels.instance. That static probably still needs to be assigned when the screen is created, if it isn't already.

Constructing an activity by hand was always wrong, so I won't keep that. When no channel screen exists, for example when playback starts from Home or search, instance is null. A null check then falls through to the video path. The early return for a missing activity, media or play URL stays as it is, and so does the static serviceIntent reuse.

A Robolectric test should tap the radio tile in the channel grid and assert that NorthAudioService receives the play URL. It should also confirm that an ordinary video still opens the player.